Several places in the app use meaningless local variable names like type1, i2, t2, mD and status2. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so maintainers can follow the logic.

In the school cell of UserCenterActivity2, the school's type string is read from the cell's ext_json into a local named type1. It is then passed to translateSchoolType and copied into finalType for the click listener. The name says nothing about what it holds, and other files have the same problem: i2 for the album intent, t2 for the top-right navbar text, mD for a TipsDialog, status2 for the IM push status. I'm renaming each one to what it holds. Here that is schoolType. The other choice would be to drop the temporary and read the type inside the listener, but the listener already depends on a final copy, so a straight rename is the smallest change.

The variable is declared, assigned inside the try, used in the setText call, and copied to finalType. All four places must change together, or the code will not compile. This is purely a rename: the empty-string default when parsing throws stays the same. A test only needs to confirm that the type label and click behaviour are unchanged.